Lesson playback misbehaves when users switch lessons or press controls out of order. After pausing one lesson and starting another, the old lesson resumes instead of the new one. Stopping a paused lesson leaves it half-alive. Holding forward or backward before anything has played can crash. Pausing right after a seek can start the sound again. Replaying after a lesson ends can leave the seek bar without updates. Each lesson should play its own sound from the start, and pause and stop should always hold. The bar's maximum should match the length of whatever is playing.

Today `playOrStreamAudio` only builds a player when `mp` is null. Any later call resumes from `currentPosition`, whatever url it gets, so a second lesson started after a pause just continues the first. `playLocalFile` overwrites `mp` without releasing the old player, so two can coexist. `stopAudio` only calls `finishPlayer` when `mp.isPlaying()`, so a paused player survives a stop. `finishPlayer` also nulls `barListener` inside its handler branch. That means the `setProgress(0)` reset right after it is skipped whenever a handler existed, and the player object loses its bar for good. The view hides this by calling `initializeSoundPlayer` again whenever `isNull()` is true. `setOnForwardOrBackwardState(true)` posts to `myHandler`, which is null until playback starts, so holding forward early can throw.

I'll keep one `SoundPlayer` for the view's whole life instead of rebuilding it on replay. That means `finishPlayer` must leave `barListener` attached, and the view's play handler must stop calling `initializeSoundPlayer`. `playOrStreamAudio` compares the url with `fName` and finishes the old player when they differ. Only a call with the same url resumes. `playLocalFile` always finishes first. `stopAudio` releases any existing player, playing or paused. The forward/backward post runs only when `myHandler` exists. On pause I also clear the seek-complete listener, because a seek still pending could otherwise start playback again after the user paused.

Tests should pin these points. Forward held before any playback must not crash. A paused lesson stays paused, with its progress unchanged over time. After pausing one lesson and starting another, the bar's max equals the new sound's length. When a lesson ends, the UI resets: time reads 00:00, play is visible, and the bar is disabled. Replaying after that should still drive the bar.